When a title-bar button gets both text and an icon, through setLeftButton or setRightButton with a drawable resource, the icon does not appear next to the text. It only appears if the drawable already has bounds. The icon should show up at its natural size beside the label.

In setLeftButton and the matching right-button overload that take a resImgId, the code loads the drawable with getResources().getDrawable and passes it to setCompoundDrawables on mLeftTv or mRightTv. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so it probably draws at zero size and the icon never shows. I could call setBounds with the intrinsic width and height before passing the drawable in. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it.

The drawable stays in the right slot, so the placement of the icon does not change. AbstractActivity has the same pattern in its left and right text-plus-drawable setters, so it needs the same fix to keep the two base classes consistent. Other places that call setCompoundDrawables on freshly loaded drawables probably need a look too. A test should check that after setLeftButton or setRightButton the TextView's right compound drawable has non-empty bounds equal to its intrinsic size.